In the PPE list, a row whose PPE item has no matching setup entry shows the name and photo left over from whatever recycled row it reuses. This makes items look like different PPE. Such rows should show no label and no photo instead of stale ones.

In getView, when holder comes from a recycled view, I look up the setup with Helper_IR_SetupPPE.getID(context, ppe.getPpeid()). If that returns a setup, the code sets holder.vIncluded's text to its name, handles colours, and either loads the image with Glide into holder.ppeImage or hides it. When setup is null nothing is touched. The comment even admits that the label, colours and photo persist from the recycled view. That is the classic ListView recycling bug. Missing setup rows therefore display another item's name and picture.

I'll add an else branch that clears vIncluded's text and sets ppeImage to GONE. Colours I'll leave as they are for now. I don't know a sensible default from these lines, so I'll update the comment to say plainly that colours still carry over. The checked state is set afterwards from ppe.getIncluded() for every row, so that stays correct. A test should scroll or rebind a row with a missing setup after one with a setup and check for an empty label and a hidden image.